Many list dialogs drive their loading layout by calling `setLoadViewState` with bare numbers like 0, 1 and 4. A reader cannot tell which state each number means without looking them up. The calls should state the intended state by name so the code reads clearly and is harder to get wrong.

In `HnRoomOrderBossApplyMicDialog`, `initListener` puts the load layout into state 4 before fetching. `showEmptyView` sets state 0, then state 1 when `mData` is null or has fewer than one entry, and then calls `setNetwork`. From how these are used, 4 means loading, 0 means success and 1 means empty. Comments in sibling dialogs already explain "state 0" and "state 1" in words, which shows the numbers are not readable on their own.

I will switch to the named states `HnLoadingLayout` exposes: `Loading`, `Success` and `Empty`. A local constant per dialog would only duplicate them. I still need to confirm that those fields hold exactly 4, 0 and 1, so the behaviour stays identical. The same swap goes into every dialog that repeats this pattern, and the comments that cite numbers could be reworded afterwards. Nothing new to test: existing loading and empty-state behaviour should not change.